The address picker drives its geocode, reverse-geocode and current-location flows through the bolts task library, but every call goes through single-letter methods such as c(), d(), e(), f(), g(), a() and b(). The same letter means different things on a task, a completion source and a cancellation source, so the success, fault and cancellation checks are hard to read and easy to get wrong. The picker, and the other screens and actions that use bolts the same way, should use the library's descriptive method names. Behaviour must stay exactly the same.

The picker leans on bolts for three flows: locating the user and reverse-geocoding their position, geocoding a typed address and then reverse-geocoding it for unit and entry code, and checking a chosen address against the address store. Every interaction goes through opaque one-letter methods. On a Task, c() is "completed", d() is "cancelled", e() is "faulted", f() is the result and g() is the error. On a TaskCompletionSource, a() hands back the task, b() sets either a result or an error depending on the argument type, and c() cancels. On a CancellationTokenSource, b() is the token and c() cancels. Reading a guard like !task.c() || task.d() || task.e() means decoding it each time.

The cause is nothing more than the names. The fix is to call the library by its descriptive API: isCompleted, isCancelled, isFaulted, getResult and getError on tasks; setResult, setError, setCancelled and getTask on completion sources; cancel and getToken on the cancellation source. Wrapping the short calls in local helpers would also make this file readable, but it would add indirection and leave the other callers as they are. OrderSelectionPresenter, BaseAction and TableHandler get the same renaming, so I want one consistent vocabulary across them.

The risky spot is where a single letter is overloaded. Each source.b(...) has to become setResult or setError depending on what it is given. The AddressBom and the address request are results. Every new Exception(...) and task.g() are errors. source.c() in the cancellation branch becomes setCancelled, while pendingLookup.c() in both places becomes cancel. The letter a() also means different things: on a completion source it is getTask, but chained on a task it attaches a continuation. In this file I keep the chaining calls on the geocode task and on checkAddress as they are. I only rename the calls inside the continuations and the token arguments of the chain. Whether those chaining calls should also get their descriptive names, as the other files do with continueWith, still needs a look.

Behaviour has to come through unchanged. The saved-address path still treats anything but a clean completion as a mismatch, including cancellation. The manual and autocomplete submit path stays silent on cancellation and shows getError().getMessage() only when the task is faulted. onProviderDisabled still faults only when source.getTask().isCompleted() is false, which avoids setting a result twice. In the geocode step, a null result or an incomplete task still throws the locate error. The reverse step still forwards cancellation as cancellation rather than as an error, and it still copies only unit and entry code. The address store's onAddressChosen still fires only when the check completes cleanly with true.

The other callers need the same care with overloads. BaseAction's markTableLoaded continuations map to setResult, setError and setCancelled. TableHandler's join completion uses setResult(true), setResult(false) and setError. OrderSelectionPresenter uses Task.create() and cancel() on its cancellation source. I also have to check the files not covered here, so that no short-name call is left mixed with the new style.

Tests should pin down the outcomes, not the names. For a geocode lookup I want to check success, a fault, a null location, a cancelled chain and a 0,0 result. A cancelled chain must end the returned task as cancelled, not faulted. A fault must surface its message in the edit view. When the location provider is disabled after the task has already completed, it must not throw. A checkAddress result of false must not choose the address.